The adult-confirmation question in the additional-info screen still relies on its own local section binding and info popup, while the shared adult-question widgets in the `app` package are meant to serve this purpose. The screen, like registration, should use the shared ones so both flows stay consistent.

Today `AdditionInfoFragment` takes `binding.adultConfirmationLayout` as an `AdultSection`. Its click listener on `adultLabel` builds an `AdultInfoPopup` from `requireContext()` and shows it as a dropdown anchored on the tapped view. The binding class `FragmentAdditionInfoBinding` is switching that field to `AdultQuestionBinding`, which it creates through `AdultQuestionBinding.bind`. So the fragment's local variable type has to follow, or it stops compiling. `RegistrationFragment` gets the same treatment, which keeps both screens identical.

I'll import `app.AdultQuestionBinding` and `app.AdultConfirmationMenuView`. I'll keep the listener and the `showAsDropDown(view)` call, and construct `AdultConfirmationMenuView` instead of the old popup. That class now extends `ContextMenuPopup` and inflates `view_adult_confirmation_context_menu`. `AdultQuestionBinding` still exposes `adultLabel`, so the wiring stays the same otherwise.

Whether `AdultSection` and `AdultInfoPopup` still have other users needs a look. A test should check two things: tapping the adult label on this screen opens the confirmation menu anchored to that label, and binding still resolves the label and radio group.